The add-new-job screen misbehaves in several places. The location that the device reports never reaches the job: its coordinates are always empty. When the geocoding lookup returns nothing, the screen crashes instead of treating the location as not found. The map's rotate, my-location and compass settings are never applied to a map that exists. Downloading a job image can also go wrong, because the GET request is set up as if it sends a body. Users should be able to post a job with their real location, get a clean "not found" when a lookup fails, and see the map controls working.

Right now the device-location block parses the final JSON result with Gson but throws the parsed object away. It then builds a fresh, empty DevicePojo and asks that object whether latitude and longitude are available. The answer always reflects an empty object, so the parsed coordinates never reach the latitude and longitude strings. The fix is to keep what gson.fromJson returns and use that object.

Both geocoding paths test for an empty result with `jsonobject == null && jsonobject.length() == 0`. When the result is null, this dereferences null and throws. When the result is non-null, the `&&` means the check can never be true, so an empty response is not flagged. Changing it to `||` makes a null result short-circuit safely and an empty object set isNullFound and clear isLocationFound, as intended. The same mistake appears in both places, once in the address lookup and once in the URL lookup, so I am fixing both.

initilizeMap checks `googleMap == null` and then calls getUiSettings on it. That can only throw, and a real map never gets configured. Flipping the test to `!= null` applies the UI settings when there is a map. Whatever code obtains the map when it is null probably still needs a look. The image download sets doOutput(true) on a connection it has just set to GET. On HttpURLConnection that can turn the request into a POST, so I am dropping that call and leaving the method as GET.

Tests should check four things. The coordinates from a device JSON with latitude and longitude end up in the latitude and longitude fields. Both a null and an empty geocode response set isNullFound without throwing. initilizeMap does nothing when there is no map and configures the map when one is present. The image request goes out as a GET.